The dependency field and parameter names in our generated-style Dagger factories don't describe what they hold. In the CreditViewModel factory, a PromotionStore sits in "configProvider", a PriceFormatter in "apiProvider" and a ParkingTimeFormatter in "navigatorProvider". The same holds in the other view-model factories. Anyone reading or reviewing the wiring has to check each type to learn what a field is, which makes swapped arguments easy to miss. Please rename these so each name reflects the dependency it supplies. Behaviour, signatures by type, and argument order must stay as they are.

Right now ViewModelFactory holds three providers named configProvider, apiProvider and navigatorProvider. Their types are PromotionStore, PriceFormatter and ParkingTimeFormatter. get() pulls from each and passes them in that order to the static provideViewModel, which builds a CreditViewModel. The names carry meaning that has nothing to do with the types: "navigator" suggests ParkingNavigator, not a time formatter. The Javadoc on provideViewModel even admits that its parameter names follow the field names rather than the types. Nothing is broken at runtime, because the wiring goes by type and position. The problem is only that the code reads misleadingly.

I'll rename to names that match the role of each dependency, probably the names the consuming class uses: managerProvider, priceUtilsProvider and parkingTimeUtilsProvider. The static parameters become manager, priceUtils and parkingTimeUtils. I considered naming purely after the types, such as promotionStoreProvider. Mirroring the dependency names keeps these factories consistent with the sibling factories I'm renaming in the same pass, such as parkingTimeUtilsProvider and dialogUtilsProvider. The caveat in the provideViewModel Javadoc no longer applies, so I'll trim it to "Static builder for values already resolved." I'll keep the comment about argument order in get(), since it is still true.

The renames are purely local. Field, constructor and method parameter names are not part of the Java call contract, so callers of create(), the constructor and provideViewModel keep compiling unchanged. The types and positions stay identical. In ParkingReceiptProvider, two providers share the type ParkingNavigator. There I have to keep each rename in the same slot so the order is unchanged. Its Javadoc should name the new fields. The class-level comments that list mismatched names also have to go or be rewritten.

No behaviour changes, so no new logic needs testing. A useful check is that each factory's get() still passes its providers to the builder in the original positional order. Where two providers share a type, a test with distinct instances should confirm that each ends up in the right constructor slot of the view model.